A favorite colleague in the calendar plugin is described only by id, name and department. The colleague's position (for example "Manager") is missing. Favorites should also carry the position, so that colleagues are easier to tell apart and the test fixtures look like real favorite data.

The test setup builds an LGUCalendarServer and registers one favorite through addFavorite with the owner "me", the id "kim", the name "Kim" and the department "Sales". There is nowhere to give a position. I am extending the fake server's addFavorite so it also takes a position, placed between the name and the department. That order probably matches how the server lists these fields. This fixture then passes "Manager" for Kim.

I could keep the old four-argument overload with an empty position as a default. I prefer to have every caller state the position, so no fixture silently models a favorite without one. That means other callers of addFavorite still need a look and an update. The parsing and display of favorites in the plugin also need checking, so the position is read and shown. A test should pin that Kim's favorite comes back with "Manager" and "Sales" in their right fields, not swapped.